Email login currently puts the user's email address and password into the login URL's query string. Servers and proxies log URLs, so the credentials end up in those logs. Credentials should travel in the POST body instead, and email login must keep working as it does now.

Right now loginByEmail builds the URL by formatting API_LOGIN_EMAIL with the encoded email, the encoded password, "MobileApp" and "3.2.4". It then replaces spaces with %20 and posts with null params. Logging only the template keeps the password out of our own log line, but the request URL still carries it to everything downstream. The fix is to stop putting credentials in the URL at all. I'll put emailAddress and password into a RequestParams and pass that to post. This keeps the same field names the server reads now, and RequestParams takes care of encoding the values.

API_LOGIN_EMAIL has to drop its two credential placeholders and keep p, c and cv, so the format call takes only the client name and version. The space replacement still applies to what is left. I should still check that the server reads emailAddress and password from a POST body as well as from the query. The login test should pin down two things: login still reaches the main screen with the expected profile id, and no recorded backend query contains the password.